ItemRecallMessageBinding inflates its layout from a hard-coded numeric resource ID and imports R from com.rich.oauth, which is the wrong package for this app. The binding should point at this app's own R and the named layout resource. That way a resource-table rebuild does not leave it inflating the wrong view or failing.

Right now ItemRecallMessageBinding.inflate calls inflater.inflate with the literal 2131492989, and the class imports com.rich.oauth.R. A numeric ID only holds for one build of the resource table. Once layouts are added or reordered, that number can point at some other layout or at nothing, and the compiler won't notice. The R import also comes from a package that doesn't match the app's com.ralretro.fenshen namespace, so it probably doesn't resolve to this app's resources at all. I'll import com.ralretro.fenshen.R and inflate R.layout.item_recall_message. The constant is resolved at compile time, so a missing layout name becomes a build error rather than a runtime mismatch.

The attachToParent handling stays as it is. We inflate unattached and then addView, and that still needs a non-null parent. The sibling bindings need the same treatment for their layout and view IDs, and the ID names they end up using still need a check against the actual XML. A test should inflate this binding and confirm the root is the ShapeConstrainLayout from item_recall_message.